The call-create (phone number) screen's contract does not cover everything its presenters ask of it. Presenters need to show a plain informational message, to reset the screen, and to treat the screen as a general UI view. Right now those calls have nowhere to go, so the presenters cannot be written against this contract.

CallView7 declares its own isActive() and builds isViewActive() on top of it. It has show methods for surveys, ratings, errors, country code, hints and the phone number, plus permission and startCall members. It has nothing for a neutral message and nothing to return the screen to its starting state. It is also not a UjetView, although ChatView already extends UjetView. So the call presenters, which are written against this contract, cannot reach those calls.

My plan is to make CallView7 extend UjetView and drop the local isActive() declaration. This probably works because UjetView provides isActive(), which still needs checking, and then the isViewActive() default keeps working. I am adding showMessage(message: String) and reset(). Every implementer then has to provide both, so the call screen's implementing classes need updating. A compile-level check that the presenters can call these through CallView7, and that isViewActive() still delegates to isActive(), would pin this down.